Screens still import the spacer, text-style and theme helpers from old packages such as spacer, spacers, dividers, textstyle, typography and theme. Those locations have been replaced by the newer design-system packages, and the imports need to point there so the module builds against the current design system.

This screen pulls KufarHeightSpacer from spacer, bold from textstyle and KufarTheme from theme. The same helpers now live in compose.widgets.dividers, ui.typography and app.theme.tokens, so these old imports are probably what breaks the build. Other screens have the same problem, though their old paths vary across spacer, spacers, dividers, textstyle and typography.

I could rename every call site to ZalrezoHeightSpacer and ZalrezoTheme. That would touch many composable bodies, though, and this file uses both names in ways I'd rather not disturb. Instead I'll alias the imports: ZalrezoHeightSpacer as KufarHeightSpacer and ZalrezoTheme as KufarTheme. ui.typography.bold keeps its name, so it needs no alias. The other imports, such as buttons.ZalrezoButtonNew and KufarButtonViewStyle, stay as they are. I still need to check that the new bold and the theme object have the same signatures and members as the old ones. Compiling the screen and rendering its previews is enough to confirm nothing shifted.